The call detail screen has no shared pieces for its top bar. It needs a centred, bold page title taken from the string resources, a back icon, and a "more" icon. Each screen that shows the bar should not build these itself. Both icons are purely visual, so screen readers should skip them rather than announce an unlabelled image.

Right now this file holds `CaptainCallDetailScenes`, which takes the player from the caller and hands it to the video section. It has nothing for the page's top bar, so whoever puts the bar together has to write its title text and icon slots inline. I want three reusable composable slots next to the scene: a title, a back icon and a more icon. Storing them as internal `@Composable () -> Unit` values fits how slot-based top bars take their content. The title reads `R.string.call_detail_title`, fills the width, is 22sp bold and centred, and takes its colour from `ColorTokens.headingTextColor()` so it follows the theme. The icons use the `l10_icon_back_left_01` and `l10_icon_more_03` drawables.

Both icons get a null contentDescription on purpose, and I'll say so in a comment so nobody "fixes" it later. Whoever wires the icons into the bar should probably give the clickable button around each one its own label. That still needs a look, as does whether the string and drawables exist in the `co.torvalix.lib.common.v2.R` module. For the file to compile, it needs imports for `painterResource`, `stringResource`, `FontWeight`, `TextAlign`, `sp`, the module's `R`, and `ColorTokens`. A UI test should check that the title text shows, centred, and that neither icon appears in the semantics tree with a content description.